The insurance type option adapter declares its own `getGroupType(int)` and `getChildType(int, int)` methods returning an `InsureType`. These clash with the same-named methods that `BaseExpandableListAdapter` defines for view-type recycling, which return `int`. The adapter must not collide with the framework methods. It should still let the views, and any outside callers, ask which insurance type a group or child row has.

Right now `getGroupView` and `getChildView` each call a helper to read the `InsureType` from `groups[position]` or `children[groupPosition][childPosition]`, then switch on it. The helpers are named `getGroupType` and `getChildType` with the same parameter lists as the `BaseExpandableListAdapter` methods, but they return `InsureType` instead of `int`. Java rejects a same-signature method whose return type differs from the inherited one. Even if it didn't, the framework calls these names to pick recyclable view types, so reusing them for a different meaning is confusing and error-prone.

I considered implementing the framework's view-type contract properly, returning ints and adding the type counts. That changes recycling behaviour and is more than this fix needs. Each case already inflates or binds its own view, and one comment notes the SIMPLE group view is inflated fresh each time. So I am renaming the helpers to `getGroupInsureType` and `getChildInsureType` and keeping their bodies the same. I update both call sites in this adapter. Any other classes that call the old names on this adapter probably need updating too, and I still need to search the project for them. A quick check is that the project compiles and each row type still renders through the same switch branch as before.